The composer calls in YearPickerItemContent use opaque single-letter method names such as i, G, U, f, J and y. Because of this, the year item's recomposition logic is hard to read and hard to check. Other composables across the codebase are being moved onto descriptive composer method names, and this class should follow them. The behaviour must stay exactly as it is now: the same change flags, the same skip decisions, and the same reuse of the cached per-year click callback.

Today the invoke method builds a change mask for the index argument from composer.i, using 32 for changed and 16 for unchanged, and only does so when bits 16 and 32 were both clear. It then gates the body on composer.G(mask & 1, (mask & 145) != 144). Inside the body it checks composer.U(onYearSelected) | composer.i(year) and reads the slot with composer.f(). It builds a new IntArgumentCallback and stores it with composer.J when something changed or the slot holds ComposerEmptyMarkers.EMPTY. If the gate fails, it calls composer.y(). None of those names says what the call does, so I am mapping each one to its descriptive counterpart: changed, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd.

The one trap is argument order. The descriptive shouldExecute takes the boolean "parameters differ" test first and the force bit second. G took them the other way round. The other composables being converted show this same swap. I have to move (iIntValue2 & 145) != 144 to the first position and iIntValue2 & 1 to the second, not just rename the call. I also keep the non-short-circuit | between the two changed calls. Both calls must run every time so the composer's slot reads stay in step. Both U and i become changed, which fits the way U is mapped elsewhere. The comments that still mention composer.i, composer.J and composer.G now point at old names. They are harmless, but they will probably need a tidy-up later.

There is no behavioural change to design around. A test should still check that an unchanged index with the force bit clear skips the body, and that a different year or callback produces a fresh callback instead of the cached one. It should also confirm that a forced execution emits the year item.